When the card reader service is not running, the card manager crashes on a null service instead of degrading quietly. Asking for supported types or for a card reader should return 0 and null, as it already does when the remote call fails. The singleton also keeps a receiver on whatever context first created it, which can hold an Activity alive for the whole process. And clearing the reader cache should not race with other threads.

Today getSupportTypes and getCardReaderByType call getService() and invoke on the result directly, catching only RemoteException. If the service lookup yields null, which probably happens when the card reader service is not registered, that is a NullPointerException out of a public getter. The documented fallbacks of 0 and null already exist for RemoteException, so the simplest fix is to hold the service in a local, invoke only when it is non-null, and otherwise fall through to those fallbacks. I do not want to throw or add a new error path: callers already handle 0 and null. The comments on both methods need updating to name the missing-service case.

The constructor registers mReceiver on the caller's context, but the instance lives in a static singleton and is never unregistered. If the first caller passes an Activity, that Activity is pinned for the life of the process. Registering on context.getApplicationContext() avoids that. The getDefault comment should then say the receiver goes on the first context's application context.

resetCardReader nulls every cached reader field, and it runs when the reconnect broadcast arrives, probably on the main thread while getters may run elsewhere. Making it synchronized lets it serialize with other synchronized instance access to those fields. I still need to check that the getters lock the same monitor.

A test should make the card reader service unavailable and assert that getSupportTypes returns 0 and getIccCardReader returns null, with no exception.